Two problems appear when emails are sent through the email utility. The configured SMTP port is ignored, so mail only goes to the default port. And when several threads send at once, the Date header can come out corrupted. Both should behave correctly.

Right now the send method puts smtpPort into the properties under "mail.port". JavaMail does not read that key; it probably reads "mail.smtp.port" for the SMTP transport. So any non-default port the caller passes is silently dropped. The fix is to use the key the transport actually consults. The existing comment still holds: setProperty rejects a null, so smtpPort must still be non-null. I should check whether other code in the file or the project sets "mail.port" too.

The Date header is formatted with the shared static MY_DATE_FORMAT. SimpleDateFormat keeps mutable state, so sends from several threads at once can interleave and produce garbage. I could make a formatter per call or keep one per thread. Instead I'll lock on the formatter and format into a local string. That change stays small and leaves the field as it is. Any other use of MY_DATE_FORMAT in the class should take the same lock, so I still need to look for those. The work under the lock is only the format call, so contention stays low. Tests should check that a custom port reaches the Session's properties under the SMTP key. They should also run many sends at once and check that every Date header parses.